The ActionButton draws its colored background with the wrong shape. It uses the button's width for the vertical extent, so a button that is not square gets a background that is clipped or overflows. The pressed state also is not tracked reliably. The background should fill exactly the button's bounds, and the pressed state should reflect what was last set.

In the draw path, when backgroundPaint has a non-transparent alpha, the code calls drawRoundRect from (0,0) to (width, width). The corner radii are width/2 and height/2. The bottom edge is wrong whenever the view is not square: a tall button gets a short background, and a wide one gets a background taller than the view. The fix is to use height for the bottom coordinate. The existing radii already make an oval or circle shape that fits the real bounds, so they can stay as they are.

In setPressed, the elevation animation is started toward mElevationPressed or mElevationRest, but mPressed is never updated. Anything that reads it later, probably the guard that decides whether to animate, sees a stale value. I'll assign mPressed = pressed just before calling super.setPressed. A test should check that a non-square button's background covers exactly its width and height, and that mPressed tracks repeated setPressed calls.